The ad-reporting request builders in DramaHttpUtils no longer compile, because the ad object they read from no longer exposes `is_ad` as a callable method. Reporting should still send the same `is_ad` value alongside `ad_id`, `ad_time` and `ad_token`, so ad attribution keeps working.

In two places DramaHttpUtils fills a params map from an ad object. The first uses the passed `viewAd` and falls back to `SyvelixVideoAdManager.getRedPacketViewAd()`; the second uses only `viewAd`. Each writes `is_ad` by calling `it.`is_ad`()`, but reads `ad_id`, `ad_time` and `ad_token` as plain properties. The ad type has probably been changed elsewhere so that `is_ad` is now a property rather than a function, and the call form no longer resolves. The fix is to read `it.`is_ad`` as a property in both spots, matching the neighbouring fields. I do not want to add a method back to the ad class, because the other fields already use property access.

I still need to look for other callers of `is_ad()` in the project, since they would break the same way. I also need to check that the property's type matches what the old method returned, so the value written into `params` stays the same. A test should build params from an ad object whose `is_ad` is set, in both paths, including the red-packet fallback in the first, and assert that `params["is_ad"]` carries that value next to `ad_id`, `ad_time` and `ad_token`.